The app's initialization class no longer builds: several classes it imports have moved to other packages or have been replaced, including the ad loader, the data and network loaders, the privacy screen, the ad config type and the source of the server app config. The WeChat app id lookup, the share-code binding and the mini-program launch also call APIs that have changed. The class should build against the current packages and keep its behaviour: the same loaders are handed to the SDK, the WeChat app id is still read from the server config, and share codes are still bound.

AppInitManager sets up the SDK. It builds the QfqSdkInfo with an ad loader, a data loader, a network loader and a config loader. It resolves the WeChat app id, falling back to the server's app config when sdkConfig has no cached state. It launches WeChat mini programs, and it binds a share code for users who can still take one. Many of its imports point at packages that have been reorganized. The privacy and splash classes now sit under sdk.reward.core.launch and sdk.reward.core.splash. The data and network loaders sit beside DefaultConfigLoader in app.mobile.main.loader. AdConfig now comes from app.ads.api, next to AdManager and AdSdk. The old ConfigManager in common.core.core.manager, together with its AppConfig entity, is gone as the source of the WeChat app id.

For the app id fallback, I will read the config through AppConfigHolder.getInstance().getConfig(). It returns the app.sdk.core.data.model.AdConfig held by the reward service. That type has the same simple name as the AdConfig I now import from app.ads.api, so I will write it fully qualified at this one spot rather than fight the import. The holder says the config is null until the SDK start has fetched it, and the existing null check already covers that case. When the config is null, appId stays empty and nothing is written into sdkConfig.setState, so a later call can still pick up the value once the fetch has finished. I want to keep that behaviour and not cache an empty id. I still need to confirm that this AdConfig exposes getWeChatAppID with the same meaning as the old AppConfig.

The ad loader handed to info.setQfqAdLoader becomes QfqAdLoaderImpl from app.adsdk.core.loader, in place of DefaultAdLoader. The data and network loaders keep their class names and only change packages, so those calls stay as they are. I am assuming QfqAdLoaderImpl satisfies the same loader interface that setQfqAdLoader expects. The compiler will check that, but I should also look at whether it needs any setup that DefaultAdLoader did not.

Two call sites follow API changes elsewhere. The mini-program request now sets miniprogramType from WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The name is spelled oddly, and I need to check that it resolves against the WeChat SDK version this project uses and still means the release build. The share-code path now gets its value from AppInfoUtils.getValidClipboardText. The guard around it does not change: binding runs only when share codes are enabled, userInfo is non-null, shareCodeBindable is true and userInfo.shareCode is empty. An empty result from the new helper is still skipped by the TextUtils.isEmpty check, so no request goes to v1/bindsharecode.

I considered keeping shims at the old package paths so that this class would not change. The other files are already moving to the new locations, for example BaseSdkApplication using SplashManager and the splash screen using sdk.reward.core.launch. Keeping two homes for the same classes would only spread the confusion, so I will point the imports at the new places and leave the logic as it is. The PrivacyActivity import also moves to sdk.reward.core.launch, which SdkInitHelper uses too. Its use further down in this class probably needs no other change, but I should check that hasAgreedPrivacy and any other members it relies on still exist there.

Tests should pin down three things. getWeChatAppId should return the cached state when it is set. When the state is empty and the holder's config is null, it should return an empty id and leave the state unset. When the config is present, it should return the config's id and store it in the state. The share-code bind should fire only under the full guard and only when the clipboard helper returns text. Finally, the QfqSdkInfo built in init should carry QfqAdLoaderImpl and the three default loaders.